Every screen built on BaseActivity has to cast the result of getBinding() to its own binding class before it can touch a view, as in ((SettingsBinding) getBinding()).buttonConfirm. The casts are everywhere: in the permission, onboarding and language screens, and in MenuClickListener for the main screen. They clutter the code. A wrong cast would only fail at runtime. Each screen should get its own binding type straight from getBinding(), with the mismatch caught by the compiler, and with no change to what any screen shows or does.

Right now BaseActivity exposes getBinding() as a plain ViewBinding, so every subclass casts it at each use. In PermissionActivity, the SettingsBinding cast appears in the confirm-button background update, in both visibility branches for viewPhone and viewNotify, in the click-listener wiring, and throughout initViews: the two switches, textViewDescription, the ad container viewItem, and buttonConfirm. OnboardActivity does the same with OnboardingBinding. It even has a static bindingOf helper that exists only to return the cast. LanguageActivity casts to RecyclerLayoutBinding four times. MenuClickListener casts mainActivity.getBinding() to ActivityMainBinding once per view, and a comment there points out that it re-fetches and re-casts each time.

The cause is that BaseActivity does not know which binding its subclass inflates. The type information is lost at the base, and each call site has to restore it by hand. That is noise. It also means a copy-paste slip, such as casting to the wrong binding in one screen, compiles fine and only shows up as a ClassCastException when that screen opens.

The fix I want is to make BaseActivity generic over its binding type, bounded by ViewBinding, so that getBinding() returns that type. Each subclass then states its binding once in its declaration, for example PermissionActivity extends BaseActivity<SettingsBinding>. I considered two alternatives the code already hints at. One is a per-screen typed accessor like OnboardActivity's bindingOf. The other is overriding getBinding() with a covariant return in each activity. Both repeat the cast in every class and still leave the base untyped. The generic parameter puts the knowledge in one place and lets the compiler check every use. I'll keep bindingOf for now, since other code probably calls it, but it reduces to a plain return.

Because of erasure, runtime behaviour should be identical: the same objects come back, and only the compile-time type changes. The statics on BaseActivity, such as BaseActivity.trackScreen(this, "PermissionScreen", SharedState.currentScreen), are still called through the raw class name. That works for static members of a generic class, so the ordering comment about that call stays true as written. The null checks on phoneSwitch and notificationSwitch are about initViews timing, not typing, so they stay as they are. I need to check whether anything elsewhere refers to BaseActivity as a raw type, in a field, a parameter or an instanceof. Those would compile with raw-type warnings, and getBinding() through a raw reference would fall back to the bound rather than the screen's binding type.

The other changes follow from this. BaseActivity itself needs the type parameter and the typed getBinding(). How it inflates the binding there still needs a look, since that is where the concrete type has to be produced. Every subclass has to declare its binding, including MainActivity, which probably becomes BaseActivity<ActivityMainBinding> so that MenuClickListener can drop its casts. I'll also remove the now-stale comment in MenuClickListener about casting on each call, while keeping the local variables it uses.

There is little new behaviour to test, and the compiler is the main guard: any mismatch between a declared binding and a field access now fails the build. A smoke test per screen is still worthwhile. The permission screen should inflate and toggle viewPhone and viewNotify visibility according to the permission state. The confirm button should swap between custom_bg_corner_primary_r8 and custom_bg_corner_primary_r8_per as the switches change. The onboarding pager, the language list and the main menu should respond to their clicks exactly as before.